The conversion test opens the database and walks a cursor by hand just to read one stored filename. Several other tests repeat the same boilerplate. I want these checks reduced to a single readable assertion, so the tests stay short and consistent.

Right now ConversionTest ends by opening a DatabaseHelper on main, running an unfiltered SELECT of filename_beautified from photo, and calling moveToFirst without checking its result. It then compares the first value with jps and closes the cursor and database. ECardTest and ScreensTest do the same with a WHERE clause. I'm moving that into Host as a photoColumn helper that takes a context, a column, a condition and its arguments, and returns the value from the first matching row, or null when no row matches. The test then becomes one assertEquals. The Cursor, SQLiteDatabase and DatabaseHelper imports are no longer needed here.

This test just wants the first row, as before, so I pass "1" as the condition. That keeps the query's meaning: it is probably the only photo in the table. One difference: if no row exists, the helper returns null, and the assertion fails with a plain mismatch instead of a cursor error. The test still checks that the stored beautified filename equals the jps name the conversion produced.